The test helper has two ways to press a key. The plain one presses, waits a fixed 150 ms, releases, and waits again. A canvas loop that is slow to poll can miss the key, so tests can fail at random. I want one key-press helper that the canvas always sees, and all tests should use it.

Right now `Phone.key` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps again. Nothing checks that the canvas's loop actually read the key during that time. `keyTaken` already fixes this: it presses the key and holds it until `canvas.pressedKey == code` before releasing. So the fixed-sleep helper is a trap. Leaving both in place invites new tests to pick the timing-based one by accident. I'll delete the sleep-based version and give the waiting version the shorter name `key`, so the reliable behaviour is the default.

Every caller of `keyTaken` has to switch to `key`. That covers the carousel, settings, buddy and waypoint tests, including the loops that step a list cursor or cycle screens with '3' and '9'. The remaining `keyTaken` callers still need a check. Any leftover caller of the old `key` probably benefits from the wait too. One edge case: a canvas that never sets `pressedKey` would now make `until` fail instead of passing silently. That seems preferable to a flaky pass. The existing suites themselves act as the test; they should pass every time now.